Two problems in the video preview screen. If the player is already gone when the screen closes, the saved playback position is not cleared, so the next video opened can start partway through. Also, a video exactly 60 minutes long shows its time without the hour part. Both should behave correctly.

In `onDestroy`, `Constans.playposition` is set back to -1 only inside the `mediaPlayer != null` block. If `mediaPlayer` is already null, the stale position survives, and the next preview probably resumes from it. The reset does not depend on the player at all, so I'll move it to the top of `onDestroy`, ahead of the null check. Then it runs on every path, while the progress-thread stop, stop and release stay guarded. The reset should not sit after `release`, because an exception there would skip it.

In `getShowTime`, the check `milliseconds / 1000 / 60 > 60` switches to "HH:mm:ss" only at 61 whole minutes or more. A duration from 60:00 through 60:59 falls into the other branch, so the hour is missing. Changing it to `>= 60` and updating the comment to match fixes this.

Tests should pin down three things:
- 3,600,000 ms formats with an hour field.
- 3,599,999 ms does not.
- After `onDestroy` with a null player, `playposition` is -1.